Leaving a chat or a thread can't be done through the authorized API calls today. There is no call for either, so the chat membership controller has no way to make the user leave. Removing a member also forces every caller to supply a cancel hook, even when there is nothing to do on cancel. I want the API to offer leave-chat and leave-thread requests, and to let member changes be requested without a cancel action.

At the moment the AuthorizedApiCalls interface has changeChatAdmins and changeChatMembers, and the latter demands an onCancel lambda. Nothing in it lets the user leave a chat or a thread. The membership controller needs both. It calls changeChatMembers with only a callback and params when removing a member. Its leaveThread path calls postJoinThread with a ResponseCallback2 of JoinThreadData, then saves the chat and writes response.chatMember through the cache updater. Its non-thread path probably needs a plain leave request whose success carries no data.

I'll give onCancel a default of an empty lambda in the interface, so existing callers that do pass a hook keep working and the controller can omit it. That beats making every call site pass a no-op. Overrides in AuthorizedApiCallsImpl can't restate the default, and they don't need to. I'll add postLeave, taking LeaveParams (chat id plus the stored version) and answering with EmptyResponse, and postJoinThread, taking LeaveThreadParams and answering with JoinThreadData, the user's member entry. The name postJoinThread for a leave is unclear, but I'll keep it to match the controller's call. The implementation also needs both overrides, which route backend errors to callback.onError.

Tests should pin down that:
- cancelling changeChatMembers without a hook only cancels the call, while a supplied hook still runs;
- errors from postLeave and postJoinThread reach onError;
- a successful thread leave updates the stored chat member.